When MusicAuthLoader receives a second authorization request before the first one has actually run, the first request's file type, bucket, filename and listener are overwritten. The first caller then gets the second call's result, or no result at all. Every call to requestAuthorizationWithFilename should authorize its own file and report back to its own listener, even when calls overlap.

Right now requestAuthorizationWithFilename writes listener, fileType, bucket and filename into instance fields straight away. It then queues a Runnable on TaskExecutor, and that Runnable calls sendRequest later. sendRequest reads the fields only at that later point, so a second call in between replaces the first call's arguments and listener. The existing comment says as much. A different approach would be to pass everything into sendRequest as parameters. I'd rather keep the fields, because sendRequest and its callback already read them, and changing that is more churn. So I'll capture the arguments as finals in the Runnable, and only inside a synchronized block on MusicAuthLoader.this will I assign the fields and call sendRequest. The fields and the read of them then belong to one call.

The asynchronous AuthorizerCallback can still fire after a later call has reset this.listener. So at the start of sendRequest I'll copy this.listener into a local final, and the callback will use that local instead of the field. I still need to check whether the callback reads other fields, such as filename or progressDialog, after the lock has been released. progressDialog is still assigned outside the lock, so overlapping calls with showDialog could race on it. A test should start two requests in quick succession with different buckets and listeners, and check that each listener gets the result for its own bucket.